On the welcome screen, the field that counts whether we have already left for the main screen is called `startTime`. That name reads like a timestamp, but the field is really a launch counter. It is easy to confuse with the nearby `mExitTime`, which does hold a time. The field should get a name that says what it counts, with behaviour left unchanged.

The volatile int `startTime` starts at 0. It goes up once when `enterHome` launches `MainActivity` and finishes, and once when the user presses back a second time to exit. The Handler's `handleMessage` returns early whenever it is above 0, and `enterHome` only starts `MainActivity` while it equals 0. So the value is a guard counter, not a time. The back-press code right next to it compares `System.currentTimeMillis()` against `mExitTime`, which makes the misleading name worse. I am renaming it to `startCount`, which matches the existing comment about launching the home page only once. I am not turning it into a boolean, because a pure rename keeps the `> 0` and `== 0` checks and the volatile semantics exactly as they are.

Every use has to move together: the declaration, the Handler check, the back-key branch and both the check and the increment in `enterHome`. I also need to search the project for any other reference to the old name. This belongs with similar clarity renames elsewhere in the app. No behaviour changes, so the existing tests for the single launch and for no launch after exiting should still pass as they are.